The video list presenter, along with several user, wallet, advert and video presenters, still sends its requests through the legacy request helper, while other code already uses `RequestHelper`. These calls should go through `RequestHelper` as well, so the app has one request path and the old one can eventually be retired.

`VideoListPresenter` builds a params map with page and pageSize. It calls `LegacyRequestHelper().execute` with `HTTPHelperTag_HOME_PAGE_LIST`, `VideoListResponse::class.java` and itself. The reply comes back to `onDataLoaded`, matched by the tag. `StartAdPresenter` already imports `RequestHelper` next to the legacy one, so the newer helper is in use. What I want is a swap of the class name: the call site keeps the same argument order and the same callback, so `execute` on `RequestHelper` should probably accept the same signature. I still need to confirm that before relying on it. Adapting each presenter to a different API would be more churn for no benefit.

The same one-line swap and import change applies to the user finder, send, dynamic and info presenters, to the account-bind, Alipay-bind and face-success wallet presenters, and to the video detail presenter. In `StartAdPresenter` I swap the call and drop the now-redundant import. I still need to check whether `RequestHelper` routes errors and tags to `onDataLoaded` and `handleError` the same way the legacy helper does. A test should check that a home-page-list request arrives under `HTTPHelperTag_HOME_PAGE_LIST` carrying a `VideoListResponse`.